The job and completion-handler code uses its own local disposable interface instead of kotlinx.coroutines' DisposableHandle. Handles returned from job completion registration can't be passed to code that expects the library type. The handle type should be the kotlinx.coroutines one throughout.

ThreadBoundJob keeps a `disposable` field typed as the local Disposable2. When the state moves from 0 (active) to 1 (handle disposed) through the compareAndSet, it reads that field and calls `dispose()` if the field is non-null. CancellableJob's `onCompletion` and `onCompletionWith` return Disposable2, and CallbackDisposable implements it. So the whole handle path is tied to a private interface that only mirrors kotlinx.coroutines.DisposableHandle.

I'm changing the field and the local variable to DisposableHandle, importing it, and updating the interface and CallbackDisposable to match. A type alias or adapter wrapper would keep two parallel types in use, so I'm swapping the type directly. The state machine and the null check stay as they are. Anything else that declares or creates Disposable2 probably needs the same change, and once nothing refers to Disposable2 it can be deleted. A test should register a completion handler and check that the returned handle is a DisposableHandle. It should also check that disposing from state 0 still calls `dispose()` exactly once.